The progress dialog for writing info fields to loggers uses unclear identifiers: the label field is called `deisc`, and a local variable `temp` holds the localized texts. The same kind of loose naming runs through the related info-writer classes. The code should read clearly so maintainers can follow it, with names that say what each thing holds. Behaviour and the visible dialog must stay exactly as they are.

In `GuiProcessWriting`, `jbInit` builds the dialog. It fetches the localized "GuiProcessWritingVortschritt" text into a `String temp` and wraps it in the `JLabel deisc`, which is centred and placed at `BorderLayout.NORTH`. It then reuses `temp` for the "ChancelButton" caption before the cancel button is created. `deisc` is unclear and reads like a typo for "desc". `temp` hides the fact that it always carries display text. I'll rename the field to `description` and the local to `text`. The sibling classes get the same treatment, for example `text` in `GuiInfoWriter`, `headerData` and `columnName` in `InfoWriterTableModel`, and `connection` in `GuiInfoWriterThred`, so the naming stays consistent.

I'll keep the one reused local rather than splitting it into two variables, because the other files follow that same reassign-one-local pattern and a pure rename keeps the change easy to review. Other names such as `chancel`, `footerpan` and the misspelled lang keys stay as they are. The keys in particular are lookup strings, and changing them would break the translation lookups. `deisc` is private, but I still need to search the class for every remaining use so nothing fails to compile. No test should see any difference: the dialog still shows the same localized label above the progress bar and the same cancel caption.